DateTimeSerializer refers to its JSON and date library types through short, unclear names (C, B, A, v, b_2, n.b.a.e.a_2) instead of the Gson and Joda-Time types it actually uses. That makes the class hard to read and hard to match against the libraries' documented API. It should read in terms of those libraries while keeping exactly the same behaviour.

Today the serializer implements C<b_2> through a method named a. It builds a formatter from the pattern "yyyy-MM-dd'T'HH:mm:sss.SSSZ" and returns null for a null src. Otherwise it wraps the formatted text in an A. From how these are used, C is JsonSerializer, B is JsonSerializationContext, v is JsonElement, A is JsonPrimitive and b_2 is Joda's DateTime. The formatter factory maps to DateTimeFormat.forPattern and the format call maps to print. So the class should implement JsonSerializer<DateTime> and override serialize. I keep the null check, the single JsonPrimitive and the pattern string exactly as they are. The pattern has to stay character-for-character identical to the one DateTimeDeserializer uses, or values we write won't parse back. Any change to that pattern belongs in a separate change.

DateTimeDeserializer, TimestampFormatter and BaseActivity use the same unclear names, so I move them to the same real types in the same change. A test should register both adapters on a GsonBuilder and check a round trip preserves the millis. It should also check that a server-style string parses, that serializing null gives null, and that text the pattern cannot parse deserializes to null.